MainActivity exposes duplicate names for the same operations: openWeatherRadar beside openRadarPage, changeBackground beside setBackgroundRes, and getBackgroundResource beside getBackgroundResId. Callers mix them, which makes the code harder to read and search. Each operation should have one name, and all callers should use it.

MainActivity has three pure pass-through aliases. openWeatherRadar only calls openRadarPage. changeBackground only calls setBackgroundRes, and the doc comment on setBackgroundRes even says they are the same thing under another name. getBackgroundResource only returns getBackgroundResId. Because of this, fragments pick whichever name they happen to find. HourlyWeatherFragment, HourlyForecastFragment and DayForecastFragment call changeBackground, and HourlyWeatherFragment also calls getBackgroundResource. NavigationDrawerFragment and SettingsDrawerTest call openWeatherRadar. I keep the names that carry the real behaviour and delete the wrappers, rather than the other way round, so nothing inside the real methods has to move.

Since behaviour is identical, the work is mostly mechanical. I point every caller at the surviving name and trim the setBackgroundRes comment so it no longer mentions the alias. A compile is the real check for any caller I missed, probably including other fragments. The existing settings drawer test, switched to openRadarPage, should still start the radar activity and see the same toggle states.